The upload screen does not cope with two common situations. If Bluetooth is switched off when the user opens a hex file to upload, the screen closes at once instead of letting them turn Bluetooth on and carry on. If the hex file is malformed, or the transfer fails with an I/O error, the user gets no useful message. A malformed file's exception escapes the upload, and an I/O failure is silently ignored. The screen should stay open while Bluetooth is off and continue once it is enabled, and upload failures should appear to the user as a toast with the error text.

Right now, when `UploadHex` starts, it checks `bt.isBluetoothEnabled()` and calls `onBackPressed()` if that is false. A phone with Bluetooth merely switched off is treated like a phone with no Bluetooth at all, so the activity finishes before the user can answer any enable prompt. The fix is to back out only when `bt.isBluetoothAvailable()` is false. That way, devices with no adapter still leave the screen, but a disabled adapter leaves it open. I expect the enable request to come from the existing startup path. The test expects a started-for-result intent with request code 385, and I need to confirm that this is where it originates. After that prompt returns `RESULT_OK`, the user picks a device as usual.

In the upload worker, `FileNotFoundException` already shows `hexfile_not_found`. The `IOException` branch is empty, though, and the parser's `IllegalArgumentException` (for example "Illegal End-Of-Line record received") is not caught at all. That exception escapes the worker, and the existing test even relies on it being thrown out of `until`. I'll catch `IOException` and `IllegalArgumentException` together and show `e.getMessage()` as a long toast. The code already sleeps and disconnects after the try block, so an error still tears the connection down. One catch covering both types is enough, since the handling is identical. An exception with a null message would produce an empty toast, which is acceptable.

The existing blink.hex test has to change. Instead of expecting an exception, it should wait until the latest toast reads "Illegal End-Of-Line record received". I'll add a second test. It pairs a device, disables the shadow adapter, builds the activity, and asserts it is not finishing. Then it enables the adapter and takes the next activity-for-result, expecting request code 385. It feeds back `RESULT_OK`, picks the device, and waits for the same toast, which shows the upload really proceeds. I'm not covering a cancelled enable request here.